The async realtime cull precompute builds its entity iterator on the calling thread, but the worker reads it later, while the game keeps changing the live entity collection. That can cause concurrent-modification failures, and the batch an entity lands in depends on timing. The entities to check should be exactly those present when the precompute is requested. Anything that spawns afterwards should be left for a later pass.

Right now `asyncPrecomputeRealtimeCull` takes `m_104735_().iterator()` (or `getVisibleEntities().iterator()` when SoftCull is off) on the calling thread and hands that iterator to `TaskManager.runAsync`. The worker then walks the live collection whenever it happens to run. So it can see entities added after the call, or fail if the game thread changes the collection mid-walk. I will copy the entities into an `ArrayList` on the calling thread and give the worker an iterator over that copy. Wrapping the live collection in a synchronized view would not help, because the game thread does not share any lock with the worker. A plain copy is cheap and makes the batch well defined.

For the test in EntityCullTest, I need the worker to be late on purpose. I block the pool by submitting two tasks that wait on a `CountDownLatch`. The pool size this assumes still needs a check against TaskManager. Then I add `late`, request the precompute, add `later`, and release the latch. The test pins down that `getAsyncCullCache()` gains `late`'s id and never `later`'s, which the old iterator could get wrong.